Tapping a voice message freezes the chat screen, and it is worst when the clip is streamed from its URL because the local file is missing. Playback should start without blocking the UI. The message should count as heard only once audio actually begins. If the clip can't be played, the user should see a short failure notice rather than nothing happening.

Right now the click handler stops any current player and picks the local path, falling back to body.getUrl(). It then configures a MediaPlayer and calls prepare() followed by start(), all on the main thread. A synchronous prepare on a network URL blocks the UI until buffering finishes. On top of that, markHeard(body) runs right after the player is assigned, so a clip that never plays still gets flagged as listened. The only failures handled are exceptions thrown during setup, caught as IOException or RuntimeException, which release the player and return.

I'll switch to prepareAsync(). Start and markHeard move into an OnPreparedListener, and body becomes final so the listener can capture it. In both the prepared and error callbacks I check that mediaPlayer is still this player, so a late callback from a tap that has since been superseded does nothing. On an error for the current player I call stopPlayVoice() and show a toast, and I return true so it counts as handled. The existing catch still covers setup exceptions.

The existing ChatTest expects isPlaying and the listened flag right after performClick. Those now only hold once the main looper is idled, so the test needs an idle step before its assertions.